The transformed filtered list never ends. Its lifetime is a fresh, independent one, so terminating the lifetime the list was built on leaves it running. Its background transform work can outlive the screen that created it. It should end together with its source.

Right now XFilteredListTransformed gives itself a brand-new LifetimeSource as its lifetime. The comment above that field says the transformed state lives as long as its source does, but nothing ties them together. Nothing terminates that source either, so anything launched on this lifetime, probably including the transforming job, never gets cancelled. Reusing source.lifetime makes the comment true. I could instead nest a child lifetime under the source, which would allow terminating the transformed list early. Nothing seems to need that, though, and sharing the parent's lifetime is simpler. It also lets the LifetimeSource import go.

The edge case is a source lifetime that has already ended. Launches on it should then just not run, which seems acceptable but still needs a check. For a test, I want to build a tag list through PlanningTagsVM.tagsListState on a nested owner lifetime, terminate the owner, and assert that the resulting list's lifetime reports isTerminated.